The flight list adapter's getItemId crashes when a flight code is four characters or shorter, or when its middle part holds non-digits. One malformed code can bring down the whole list. Such rows should get a usable id so the list keeps working.

Right now getItemId takes getCodvuelo(), drops the first two and last two characters, and parses what remains with Long.valueOf. A code like "AB1234CD" gives 1234. A code of three characters or fewer makes substring fail with an IndexOutOfBoundsException, because the end index is length minus two. Four characters give an empty middle, and Long.valueOf then throws a NumberFormatException. So does a middle part with letters. Either exception ends the list. I could check the length and scan for digits before parsing, but that repeats exactly what Long.valueOf and substring already check. Catching those two exceptions is simpler and covers both cases.

For the fallback I'll return the row position. It is always available, though it can clash with a numeric id from a well-formed code. That only matters if stable ids are relied on somewhere, which still needs a look. I'll update the comment to describe the fallback. Tests should cover "AB1234CD" returning 1234, a short code, a four-character code, and a code with a non-numeric middle, all returning position.